Two activity tests, AudienceListActivityTest and TCAudienceActivityTest, each build the same backend state for the flash-sale-on-page-two countdown test, with the same commented inline lambda. The setup is duplicated and can drift apart. The scenario should be defined once and shared by both tests.

Right now productsLoadedLaterCountDownToTheirEnd builds its fixture inline inside the lambda it hands to open. It sets activity_status to 0 on room 4, then reaches into live_products twice to give the product at index 10 a product_hour of "1" and an endtime_offset of 3600. TCAudienceActivityTest passes the same lambda to enter. Both tests already share an AppDriver through d, so I'll make the scenario a named method there, flashSaleOnTheSecondPage. Its Javadoc will carry what the inline comment says now. Inside, it looks up the product object once instead of calling get(10) twice. This is better than a static helper in one of the test classes, because the driver is the shared layer and already exposes backend.

Each test then passes a method reference or a short lambda, and the steps that follow stay as they are. The backend edits have to run at the same point as before, inside the setup callback given to open or enter, so they still happen before the activity loads rooms and products. In TCAudienceActivityTest I'll also swap the captured RecyclerView adapter count for the existing d.rows helper. The assertions themselves don't change.